Several map screens, among them the route map in MapRouteNewActivity, each carry their own identical copy of the rule for handling links in the map WebView. The rule is: keep map asset pages inside, open other pages outside, ignore other local files. The copies can drift apart. I want one shared rule so every map screen keeps behaving the same way.

Today the WebViewClient in MapRouteNewActivity overrides shouldOverrideUrlLoading with inline logic. A url under file:///android_asset/www/ loads in the view. Any other non-file url goes to startActivity with an ACTION_VIEW intent, and ActivityNotFoundException is swallowed. Any other file: url, and null, is dropped. It always returns true. MapViolateGSActivity, MapDEFActivity, MapNearGSActivity and HighwayGSList2Activity hold the same block word for word. I'll move it into a static helper on Utility that takes the WebView and url and starts the activity from view.getContext(), since it's no longer inside an Activity.

The context change is the edge case I care about. The view's context is probably the hosting activity, so no new-task flag should be needed, but that still needs a look. Each caller keeps returning true itself. The ActivityNotFoundException and Uri imports go away here. Intent likely stays for other uses. A test should pin the three branches: an asset url loads, an https url fires ACTION_VIEW, and another file url or null does nothing.